If the user leaves the splash screen before its 3-second timer runs out, the app still jumps to the main screen afterwards. It should not do that: once the splash activity is destroyed, its delayed move to MainActivity should never fire.

Right now onCreate creates an anonymous Handler and posts a Runnable with a SPLASH_TIME_OUT delay of 3000 ms. The old comment says it outright: the runnable runs on the UI thread even if the user has already left. Nothing holds a reference to that Handler, so the pending message can't be cancelled. It fires later, starts MainActivity from a dead activity and calls finish() on it. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, so I don't need a separate field for the Runnable. I cancel in onDestroy rather than onPause or onStop, so a short trip to the background or a dialog doesn't cancel the redirect on its own.

The test should cover both paths in one run. An activity that stays alive for the 3 seconds must have started MainActivity and be finishing. A second instance that is set up and then destroyed before the looper idles must have started nothing.